Many screens hardcode the data binding variable id as the literal 5 in initVariableId. That number is generated by the build, so it breaks quietly when the layout variables change. Each screen should bind its ViewModel through the generated id for the viewModel variable. The main target is OtherRewardsFragment.

OtherRewardsFragment's initVariableId returns 5, and its comment says that is the id the other reward screens use. Many activities and fragments follow the same pattern. The base classes probably pass this value to the binding's setVariable. The ids in BR are regenerated from every variable name declared across the module's layouts, so adding or renaming any variable can shift them. Then the ViewModel either goes to the wrong variable or isn't bound at all, with no compile error. Returning BR.viewModel ties the id to the variable name, so the compiler checks it.

I import the BR from the module that owns each layout. That is com.evvemex.cosmetic.BR here and com.evvemex.usermodule.BR for SetImgPreviewActivity, and using the wrong module's BR would mismatch. The stale comment about "id 5" should go. Each layout still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't exist or won't bind. A test should inflate a screen and assert that its binding receives the ViewModel instance.